Tests that follow FirstActivity into the next screen are flaky. After a click, they wait only until Robolectric records a started activity, then read it. The thread that launched the start may still be writing those records. We need the tests to read the started intent only once FirstActivity's own threads have finished, so results are reliable.

Today BindTest's groupContent and StartTest's login test each wait with waitFor until shadowOf(first).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). FirstActivity opens the next screen from a background thread, probably an anonymous or inner Runnable. Robolectric's bookkeeping of started activities is not meant for concurrent writes, so seeing a non-null peek does not mean that thread has finished. The test can consume or read the intent while the writer is still mid-update, and that gives intermittent failures or wrong extras such as "content".

I'll add one helper to the AppTest base, startedByFirst, so both tests share it. It waits until two things hold: an intent has been recorded, and no live thread has a stack frame whose class name starts with FirstActivity's name followed by "$". Only then does it call getNextStartedActivity. Scanning Thread.getAllStackTraces is crude, but it needs no hooks in production code. Joining a thread handle is not an option because FirstActivity doesn't expose one. This check would miss work that runs in a lambda, whose frames may not carry a "FirstActivity$" class name. That still needs a look. The two call sites then switch to the helper, and StartTest drops its now-unused shadowOf import. A test should pin down that the intent names MainGroupActivity and carries the expected content.